The dispatch-group wiring in the signal-loading code uses inconsistent, terse names: a listener field called collector, constructor parameters s and col, and locals l and s. Readers confuse it with the SignalCollector class. Names should say what each thing is, without changing behaviour.

Right now SignalListener stores its DispatchGroup in a field named collector. Its constructor takes s and col, and both onSuccess and onFailure write to state and then call collector.leave(). In SignalCollector the same group is a local called col, and loadAdSignal names its state s and its listener l. Because the class itself is SignalCollector, the name collector for a DispatchGroup is misleading. The comments that explain the enter/leave pairing, one enter before each load and exactly one leave per load, also quote these old names. I'll rename everything to group, state and listener, assign the fields through this.group and this.state, and update the comments to match.

This is a pure rename. Both callbacks still set state.response or state.error before calling leave. The enter calls still run before each loadAdSignal, and notify is still called after all loads have started. The field is public, so anything that reads SignalListener.collector has to be switched over; that still needs a search across the project. Existing tests should pass with only the name updated. The thing to pin down is that leave runs once per load on both paths and that the reporter fires after the last load.